The deprecated event handler classes, PaintLayerEventHandler among them, each extend a base class and override its event-list methods under their own names. One says getSynchronyEvents and getMainThreadEvents, another getRequiredEvents and getOptionalEvents, another getIntensityKeys. They also read the set of registered events through differently named fields, and they post work through the unclearly named ThreadUtils.a. These handlers should all line up with one shared base contract so that they agree with each other and keep working against the common base class.

Today PaintLayerEventHandler extends EventBaseList and returns its two event arrays through getSynchronyEvents and getMainThreadEvents. Its add method checks subscribedEvents. When EditorShowState.TRANSFORMATION is present, it posts a ThreadUtils.a runnable to the main thread that calls layer.a with the EditorShowState model. When EditorShowState.CANCELED_LAYER_EVENT is present, it calls layer.v() right away on the calling thread. The sibling handlers do the same job with a different vocabulary each. Some read eventNames and some read subscribedEvents. FrameOptionEventAccessor even uses a different base class and getState instead of getStateModel.

I am moving every one of these handlers onto ListenerHandler and its single contract. getPrimaryEvents returns the synchrony array and getSecondaryEvents returns the main-thread array. The registered set is read as activeEvents, and the main-thread callback type is ThreadUtils.MainThreadRunnable. I am renaming these to fit the base contract rather than adding adapter methods. Adapters would leave each handler's own vocabulary in place, and the @Override annotations only compile if the names match the base class exactly. The order of the primary and secondary arrays matters. Synchrony maps to primary and main-thread maps to secondary, as in FrameOptionEventAccessor, though TransformPanelSubscriber, OverlayIntensityHandler and ToolMenuEventHandler return main-thread events as primary.

The behaviour in add has to stay exactly as it is. The transformation update is still posted to the main thread, and the cancel runs synchronously under the lock. ListenerHandler, activeEvents and MainThreadRunnable still need a look to confirm they exist with these names. A test should add a layer with each event active and check that layer.a runs on the main thread and layer.v runs inline.